When a parallax config has a "scaleUp" array shorter than "enableScale", loading fails partway and the scale settings are lost. A shorter "scaleUp" list should be accepted. Entries it does not cover should just mean "not scaled up", so existing configs keep working.

Right now, when both "enableScale" and "scaleUp" are non-empty, I size scaleEnabled and scaleUp from the "enableScale" length. Then I walk that range and call getBoolean on both arrays. If "scaleUp" has fewer entries, getBoolean on jsonArray1 throws JSONException at the first missing index. Control jumps to the catch block and the loop never finishes, so a simple length mismatch in the config quietly breaks the parse.

The fix is to read "scaleUp" with optBoolean, which returns false past the end. I'm keeping getBoolean for "enableScale" because the array length comes from it, so it never runs out of bounds. One side effect: optBoolean also turns a non-boolean scaleUp entry into false instead of throwing. I also update the comment to say that missing entries default to false. Tests should cover a shorter "scaleUp", where the trailing entries come out false and scaleEnabled fills completely, and equal-length arrays, which should behave as before.